On the body index screen, tapping save while one field is empty or not a whole number still stores the chosen sex, and then stops with the other values unsaved. A save should be all or nothing: an incomplete form should store nothing at all.

In the tv_save branch of BodyIndexActivity, SpHelper.put(SEX_KEY, isMale) runs first. After it comes an Integer.parseInt call inside each of the birth, height and weight puts. If any field holds empty or non-integer text, parseInt throws partway through. By then sex, and maybe the fields before the bad one, have already been written, and the toast never shows. The fix is to parse all three values first, inside a try that catches NumberFormatException and returns. Only then do I store sex and the three ints and show the toast. I could wrap the existing puts in a try, but that still leaves the earlier writes in place. Checking each field for emptiness would miss other non-integer text. Parsing first covers both cases.

The test should pin down the all-or-nothing behaviour. In HealthActivitiesTest, the female option is already selected at that point. I clear et_weight, tap save, and assert that body_index_sex still reads true, which is the default the assertion uses. Then I restore weight to 70 and let the existing save-and-toast check run.